Every presenter hardcodes its own full endpoint address, and the hosts disagree. Some use https and others http, and several different test, demo and production hosts are mixed together. Registration's SMS-code and register-check calls are among them. The endpoints should come from one shared source so the app talks to a single consistent backend that can be switched in one place.

RegisterPresenter builds its two requests, sendSmsCode and the register check, with literal https URLs on a test host. Presenters elsewhere point at other hosts and schemes: withdrawal, settings, password change, feedback, coupon exchange and user-info updates. Which server a given screen reaches therefore depends on whichever string was pasted into that file. That is the real defect. Build variants or per-file constants would still leave the address scattered, so I am pointing every call at static fields on a shared UrlUtils class in the net package. Each presenter then references a named endpoint, here smsCode and registerCheck.

The new ForgetPassPresenter reuses smsCode with a different "type", so the shared field has to resolve to the same path register used. Tagging, params and callbacks stay untouched. Requests go out as before apart from the URL, and detachView's cancelTag still works. The not-shown UrlUtils must define every referenced name. A test should check that each field resolves to the expected path under one base host.